The notification center's list view is very hard to read and maintain. Almost every call goes through opaque names: several unrelated operations share one overloaded method name, and user-facing texts such as "Mark all as read", "Delete" or "Cancel" are fetched through single-letter fields. Nobody can tell which label or list operation a line refers to without tracing it elsewhere. I want this view, and the shared base view, list view and section header it relies on, to read plainly, with names that say what each call does and which text it shows. Behaviour must stay exactly the same.

Today NotificationListView gets the host activity through referral(), its presenter through super.connect(), and a dialog builder through e(). It builds its content in an override named getsocial(ViewGroup) and reacts to content creation in a no-argument getsocial(). On the list, the adapter, cache colour hint, divider, header view and scroll-to-top all go through getsocial overloads on OverscrollingListView. Ending a load is attribution(), and the header's edit callback is also attribution(). Every label comes from attribution.getsocial() followed by a letter or an unrelated word such as retention, mau, dau or cat. Nothing here is broken. The problem is that the code cannot be read, and the overloads hide which Android method actually runs.

I'm renaming along the seams the code already has instead of adding comments next to the old names. Comments would drift, and they would not fix overload resolution. The clearest case is listView.getsocial((Drawable) null). That cast exists only to choose among the getsocial overloads. Once the wrappers are gone and I call setDivider(null) directly on the ListView, there is no ambiguity, and the Drawable import can go. OverscrollingListView keeps only what it adds itself: the overScrollBy hook, which now calls trigger() on the head or tail view, and finishLoading(), which resets both. The base view provides activity(), root(), getPresenter(), dialogBuilder(), createContent and onContentCreated. The base presenter drives the same order as before: create the content, notify that it was created, then start(). The texts move to named strings on a localization object, such as notifications, markAllRead, deleteAll, cancel, pullToRefresh and loading.

The edge cases are all about keeping order and structure. onChoiceSelected treats index 0 as the first choice added in the edit handler, so markAllRead must stay first and deleteAll second. I'll update that comment to name onEditClicked. In the per-notification dialog, consumed notifications still get no read-status item. The accept and ignore buttons are still inserted at index 0, accept last so that it ends up first. The placeholder is still rebuilt on every empty update with the list's current height, and that height can be 0 before the first layout. Its colour now comes from the placeholder text style in the UI config. The adapter field still has to be initialized after whatever its comment warns about, but the activity() it calls in a field initializer reads a static field, so that call does not depend on field order.

The findViewById cast to FrameLayout can be dropped if the project compiles against the generic signature. I should confirm compileSdk supports that before relying on it. A few names here, such as acquisition(), presenter().mobile and the adapter's getsocial, stay as they are for now. Their meaning is still unclear, and renaming them would reach further than this pass.

Other files have to change with this one. SectionHeaderView's EventDelegate method becomes onEditClicked, and its setters become setTitle and setEventDelegate. Other subclasses of the base view, such as InviteProvidersView, switch to createContent, onContentCreated, root() and getPresenter(). Presenters extending the base presenter implement start() and use the static activity accessor. Any remaining callers of the removed OverscrollingListView wrappers still need to be found.

Tests should check that the edit dialog lists "Mark all as read" and then "Delete all" with a "Cancel" button, and that choosing index 0 marks all as read. They should check that a consumed notification's dialog has no read-status entry, that the header button fires onEditClicked, and that finishLoading resets both the head and tail overscroll views. Finally, they should check that the empty state shows the placeholder title and text in the configured colour.